The temperature chart's marker view has misleading names. Its stored IAxisValueFormatter is called `chart`, as is the matching constructor parameter, so a reader expects a chart object when it only formats x values for the time label. The local holding the degree symbol (℃ or ℉) is called `textValue`, which hides that it is a unit suffix. The aim is for the field, the parameter and the local to say what they hold, so the marker code reads clearly. Behaviour must stay exactly as it is: same text, same formatting, same constructor shape for callers.

Right now TemperatureMarkerView takes an IAxisValueFormatter in its constructor and keeps it in a field named `chart`. In refreshContent it calls `chart.getFormattedValue(e.getX(), null)` to fill the time text, in both the CandleEntry branch and the plain entry branch. Earlier in that method, a local `textValue` gets "℃" when AppSettings.getDegreeUnit() is 0 and "℉" otherwise. That local is then appended to the one-decimal temperature from CommonUtils.formatOneDecimal, using the high value for candles and the y value otherwise. Nothing is broken. The names just mislead: `chart` is a formatter and `textValue` is a unit.

I'll rename the field and the constructor parameter to `xAxisFormatter` and the local to `unit`, and update every use. The type stays IAxisValueFormatter, and the parameter order and count don't change, so callers that build this marker need no edits. Parameter names aren't part of the call site in Java. I considered passing the chart itself and reading its x-axis formatter, which is what the old name hints at. I'm not doing that, because it would change the constructor contract and push work onto callers for no gain. Wrapping the unit choice in a helper would also be more than this rename needs.

The ThermometryActivity branch that hides eatLayout and the rest of refreshContent keep their logic. The call to super.refreshContent stays at the end. Other renames in the same sweep, such as MyTextView's drawable locals and SwipeBackLayout's threshold field, are independent of this one. A test should confirm the marker's output is unchanged. With degree unit 0 and a plain entry, the temperature text should end in "℃". With another unit setting it should end in "℉". For a CandleEntry the high value should be used. In every case the time text should equal the supplied formatter's output for the entry's x value.